Several widget tests each repeat the same small helpers. These pick "some day this month that isn't today", read the widget's image, and read a colour swatch from the settings list. The copies can drift apart. The tests should share one version of each, so the intent stays clear and consistent.

In SpecialDayTest, after the editor opens for a chosen day, I move the date inline. I set DATE to 20 if today is the 10th and to 10 otherwise, so the special day falls on a different date than today's highlight. WidgetProviderTest's colour test repeats that exact ternary. The ImageView lookup and the swatch reading are copied across WidgetProviderTest, WidgetHost, ColorActivityTest and SetActivityTest in the same way. I am moving these into the shared Widgets helper class. There, otherDayThisMonth carries a comment explaining why the day differs from today, image sits beside bitmap, and swatch sits beside the helper that opens the settings screen. Each test then calls these helpers.

Here I replace the inline set with day = otherDayThisMonth(). The helper builds a fresh Calendar.getInstance() instead of mutating the existing day. That is equivalent, provided day came from the current date. Earlier in the test it is used to assert today's date in the editor, so probably it did, but that needs a check. Behaviour otherwise stays the same. The test should still see radioSpecialDay2 saved for the new date.